The walking-pace bottom sheet builds its done and cancel click streams through an opaque helper, androidx.activity.r_2.q, whose name says nothing about what it does. It should use the standard, readable RxBinding click API, matching the other bottom-sheet dialogs being cleaned up the same way. This keeps the click wiring understandable and consistent without changing behaviour.

Right now the walking-speeds dialog gets its click Observables from androidx.activity.r_2.q, called on doneButton and cancelButton. The done stream goes through an ObservableMap with WalkingSpeedsSelectionMapper and then on to WalkingSpeedsDoneHandler. The cancel stream is merged via A with header.closeClicks() and ends in WalkingSpeedsCancelHandler. Nothing in the code tells a reader that r_2.q means "clicks on this view". The other bottom-sheet fragments (voucher, text input, best-price time frames) are getting the same switch to RxView.clicks from rxbinding3, so this file should follow.

I'll import com.jakewharton.rxbinding3.view.RxView and replace both call sites. The mapper, the handlers and the disposables slots stay as they are. I'm assuming r_2.q is just the view-clicks observable. That is probably true, since it is swapped one-for-one in every sibling. I still want to check the return type, because the code calls A and subscribe on the result. A test should confirm that a done click still reaches the done handler with the mapped selection, and that both a cancel click and a header close trigger the cancel handler.